The statistics screens no longer build against the reworked shared pieces they rely on. These are the device/user switch bar, the time-range picker helper, and the callback that opens the filter drawer. The ACC statistics activity still uses their old member names. Specifically, it reads the switch bar's name as a property, passes the old `forward` argument label to the hour/minute range helper, and overrides the drawer callback under its old name. It needs to follow the current API so it compiles again, with the same behaviour as before.

The ACC statistics activity has four time handlers: `onStartChoseTime`, `pickStartTime`, `pickEndTime` and `setEndTimeRange`. Each one parses the bound on its own side with `DateUtils.parseMinuteMillis` and asks `TimePickerHelper.buildHourMinuteRange` for a pair. It passes the direction as the named argument `forward`, and leaves everything untouched when the result is null. The activity also overrides `toggleDrawer` to open or close the end-side drawer. When it opens the alarm map, it reads `userOrDeviceSwitchBar.name` for the title extra. All three points are tied to shared code whose surface has moved. The helper's boolean parameter is now called `isStart`, the overridable callback is now `onTickClick`, and the switch bar exposes `getName()`/`setName()` instead of a `name` property. The sibling activities (staying, door, oil) are being moved to the same calls, which confirms the switch bar's `getName()`/`setName()`.

The fix is mechanical, and I want it to stay that way. Each call site keeps exactly the boolean it passes today: false in the two start-side handlers and true in the two end-side ones. Only the argument label changes, so the ranges come out as they do now. I keep the labelled form rather than dropping to a positional boolean like the staying activity does. The label at least says which flag is meant. The label now reads a little oddly, with the start pickers passing `isStart = false`. The helper's documentation still needs a look to confirm what the flag means. I am not changing the values here, because that would be a behaviour change and does not belong in an API catch-up. The drawer body stays identical under the new override name, and the map title is read through `getName()`.

One thing I must not miss is that `onTickClick` has to match the new declaration exactly. Otherwise the `override` modifier fails and the drawer never opens. Any other place in this activity that assigns the switch bar name, or calls methods that were renamed elsewhere (switch disabling, adapter item access), probably needs the same treatment. I'll search the file for `.name` on the switch bar and for `disableSwitch`.

For verification, compiling is the main gate. Beyond that, a check should pin down a few things. Each of the four handlers still writes the same start/end text for a given picked date and same-side bound, and leaves both fields unchanged when the helper returns null. The tick action toggles the drawer open and closed. The alarm map intent carries the name currently shown in the switch bar as its title.